The timer checks in the widget readout, find screen and main screen tests count every live java.util.Timer thread in the JVM. That makes them fragile, since any timer left by other code skews the count. Each test should instead confirm that the specific timer it cares about has ended.

Right now the readout test calls TestReset.stopTimers() at the start. It then asserts that TestReset.timerThreads(0) returns 0. That helper scans Thread.getAllStackTraces() for live java.util.TimerThread instances and polls up to 100 times, sleeping 20ms between tries. The answer depends on global state: any timer started by Robolectric, by another component, or by a leftover from an earlier test changes the count. That is also why each test has to wipe all timers first. What the readout test really claims is narrower: the removed readout's own refresh timer ends with it.

So I'll replace the counter in TestReset with timerEnded(Timer). It reads the timer's private "thread" field through ReflectionHelpers, joins it for up to 2000ms, and reports whether the thread is no longer alive. In the readout test I fetch the "timer" field from the readout and assert it ended after pods.disconnect(). The stopTimers() call then becomes unnecessary there.

The other users of timerThreads need the same treatment. FindActivityTest should grab "timer" before destroy. MainActivityTest should check that a second connect ends the first "connectedTimer", and that destroy ends both "refreshTimer" and the current connectedTimer.

One edge case matters. The field must be read while the readout still holds the timer. If disconnecting nulls the field, I need to capture the timer before disconnecting, so that needs a check.